The uninstall command keeps its own copy of the install command's plumbing. It gathers the configuration settings, the installation providers and the default config folder on its own, and it repeats the code that turns a command's exit status into an exit code or rethrows the handler's error. Any fix to option parsing, interactivity detection, option validation, secret reading or error handling in install then has to be made a second time for uninstall, and the two drift apart. Uninstall should reuse install's behaviour and stay in step with it, so each rule lives in one place.

Today the install command class holds the settings map and the installation providers as private fields. Its option gathering (getSpecifiedOptions), interactivity check (isInteractive), provider validation (validOptions) and secret reading (getUsersSecret) are all private too. At the end of its run it turns the ExitStatus into an int inline: if the handler recorded an error, that error is rethrown as is, and otherwise the status is returned. The uninstall command builds all of this again. It has its own settings, providers and config folder, it looks up providers through TypeReflections and InstanceLocator, and it has a near-identical block that rethrows the error.

I want uninstall to hold an instance of the install command and delegate to it, so I don't extract a shared base class or utility. The install command is already an injectable provider, so uninstall can have it injected and drop the ConfigurationContext, TypeReflections and InstanceLocator constructor parameters. To make that work I open the two maps and those four helpers to package visibility; both classes sit in the same package, so nothing becomes public API. The exit-status handling becomes a package-level static method on the install class that takes an ExitStatus. The install path calls it, and uninstall calls it with the result of its own execute.

The rethrow rule must stay exact. An Exception is thrown as is, any other Throwable is thrown cast to Error, and with no error the status is returned unchanged. validOptions still returns false when no providers are loaded, and it stops at the first provider that rejects. Uninstall now sees the same provider set as install, which probably matches what its own lookup produced, but I should check that the qualifier filtering in the removed getInstallProviders matched install's. Uninstall's imports shrink to match what it still uses.

A test should check both commands. When a handler throws a checked exception, that same instance must come out of both, not an exit code. An Error from a handler must be rethrown as an Error. A normal run must return the handler's status. Uninstall should also be tested for picking up the same providers and options as install, including the interactive case where config is the only option.